The tabbed home screen fails to build when the video types marked for home have non-consecutive orders, for example 0 then 2, and it depends on them arriving in order. The home screen should show one tab per home video type, arranged by each type's order, whatever gaps or sequence the orders come in.

Right now HomeTabsFragment fills pagerAdapter.types by looping over home.getVideoTypes(), skipping types whose getHome() is null or false, and inserting each remaining one with add(index) at getOrder().intValue(). That only works if the orders fill 0, 1, 2… with nothing missing, so that every index is at most the list size when it is used. With orders 0 then 2, the insert at 2 throws IndexOutOfBoundsException and the home tabs never appear. Keeping positional insertion but padding the list would leave empty slots for the ViewPager to deal with. Clamping the index would hide the problem and still depend on the order types arrive in. So I'll append every home type and then sort the list with a comparator on getOrder.

A null order would break the comparator, and I need to check whether getOrder can ever return null. Sorting with List.sort depends on the platform API level, and I should confirm that the minimum SDK supports it. A test should cover orders with gaps, orders delivered out of sequence and non-home types being skipped. In each case it should check that the adapter's types come out sorted by order.